SegmentationOptionsEncoder builds its field descriptors through HashCombiner, a helper whose name says nothing about what it does. The encoders around it each use a different helper for the same chaining of tagged fields. It should use the one shared encoder-configuration helper the other encoders use, so the setup reads the same everywhere.

The static block in SegmentationOptionsEncoder chains HashCombiner.combine calls over five names, from isForegroundConfidenceMaskEnabled to isSubjectBitmapEnabled. Each call gives a field its id from 1 to 4, and HashCombiner.finish applies id 5 to close the chain. The comment warns that ids follow the order of the names. The result is discarded, so the block runs only for its effects. Nothing here hashes anything, so the name HashCombiner misleads. Other encoders do the same thing through several differently named helpers: tagAndNext, addTagged, tagThenNext and more.

I am moving every encoder to EncoderConfigBuilder2, using addField for the inner links and addTagAndBuild for the last one. The nesting, the names, their order and the numbers 1 to 5 stay exactly as they are, so the encoded ids do not move. The old helpers may still have other callers, which I need to check before dropping any of them. A test should pin that each name still gets the same id as before, in particular isSubjectBitmapEnabled with 5.